The account, wallet and card screen tests can only reach the app through the profile tab of the home page. Some screens are opened only from the side drawer menu, so there is currently no way for a test to get to them from a normal app start. The test base needs a way to start the app as the stored user, open the drawer and tap a menu row picked by its visible text, ending on the home activity. Getting the shown home page on its own should also be easy to reuse, so drawer-driven screens can be covered by tests like the profile-tab ones.

Today, profileTab() does everything inline. It builds SplashActivity, waits for the next started intent, builds BookingProcessActivity from that intent, waits until the fragment in R.id.frame_fragment exists and is visible, then taps iv_prof_btm_nav and waits for CoverProfileFragment. Nothing else in this base class can reuse the "app started, home shown" part, and there is no helper for the drawer. So drawer-only screens have no entry point.

I'll pull the start-up part into a static home() that returns the shown BookingProcessActivity. profileTab() then calls home() and picks up the current fragment as the first element of its page array, because the later waitFor lambda reassigns page[0]. Doing the split this way keeps profileTab's behaviour the same and lets a new static drawerRow(String text) build on the same start. I make both static because they use no instance state, and static helpers are easier to call from other test classes.

drawerRow needs several waits. The menu data is probably loaded asynchronously, so I wait on AppTest::menuStored before I tap iv_menu_icon. After that I wait for menu_recyclerview to have an adapter with more than 10 items. That number is a rough sign that the full menu has loaded, not an exact count. The menu adapter looks like it ignores taps that arrive too soon after an earlier one, so I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. The RecyclerView only binds the rows that are visible, so I cannot read labels straight from the adapter. Instead I scroll to each position, let layout run with a trivial waitFor, and check the bound children's tv_menu_item text using contentEquals, since getText returns a CharSequence. When a label matches, I click that row's item_drawer view, which is probably where the click listener sits, rather than the row root. If no row matches, I throw an AssertionError that names the missing text, so a renamed menu entry shows up as a clear failure and not as a silent no-op.

One edge case is a label that appears in two places. The first one found wins, and that seems fine. Because the loop scrolls one position at a time, rows already seen get checked again, which costs some time but does no harm.

The tests that use this, in other files, should show that drawerRow leads to the expected next activity or fragment for a known menu label. profileTab-based tests should still pass unchanged, which confirms the refactor kept their behaviour.